The Vert.x startup step reads the executor stored under "proxykey74" into a throwaway Object, then casts it on a separate line. This adds noise to code that is already hard to read. The read should be simplified without changing which key is read or the order of startup tasks.

Right now the step fetches "proxykey74" from the context into executorValue, then casts it to ExecutorService in a second statement. It then passes that to recorder.configureVertx along with launchMode, the cast shutdownContext and customizers, and stores the resulting supplier under "proxykey77". The intermediate variable adds nothing. I'll cast the getValue result directly into executor, matching the tidying being done in the related context-propagation, logging, shutdown and synthetic-bean steps.

Behaviour has to stay exactly the same. The key "proxykey74" and the output key "proxykey77" stay put, because other tasks look them up. If the producing task hasn't run, getValue probably returns null, and the cast passes null through just as before. I'll keep the existing comment about ordering next to the read. A test should check that the supplier is still stored under "proxykey77" and that configureVertx gets the same executor instance.